After a live stream is created, whether it is actually on air is refreshed from a full video fetch, but that state is kept on a separate live-info object. It should live on the stream's main video info and survive being passed between components as a Parcelable.

Today CreateStream checks vi.liveInfo and, when it is present, sends a VideoGetRequest for vi.id with every VideoGetRequest.Field. It then searches the returned streams for one with a matching id and copies its broadcasting flag into vi.liveInfo. A matched entry whose liveInfo is null counts as not broadcasting. I want that flag on VideoInfo itself, so I am giving VideoInfo a boolean for it. It has to go through writeToParcel and the parcel constructor, written and read right after shared so the order stays the same on both sides. CreateStream will then guard on vi.info and write to vi.info. The field enum it passes now has to be VideoGetRequest.VideoField.

The guard now depends on info being present rather than liveInfo, so the refresh probably runs more often. I still need to check which callers get a null info. If no returned stream matches the id, the flag keeps whatever it had before, which is probably the default of false. Tests should cover three things: a parcel round trip keeps both true and false, a matched stream with null liveInfo gives false, and a matched broadcasting stream gives true.